On the score graph screen, the Best and Average buttons both just flip the mode, so tapping the button that is already selected switches to the other mode. Each button should select its own mode, and tapping the selected one should change nothing.

Today, ShowScoreGraph wires highBtn and aveBtn to the same graph_style_change() toggle. The tests in ScoreGraphTest build on that. drawEveryPeriodAndMode clicks high_score_btn at the end of each pass and relies on the toggle to cover both modes. The average-mode test then taps ave_score_btn a second time and expects the graph to leave average mode. Once each listener checks best_or_ave against BEST_SCORE before toggling, a second tap on the same button does nothing. The helper would then draw only one mode, and that assertion would be wrong.

So drawEveryPeriodAndMode has to tap ave_score_btn on the first pass and high_score_btn on the second. That still covers both modes as long as best is active when it starts. In the average test, I want to show that tapping ave_score_btn while average is selected keeps it, and that high_score_btn then switches to best. The expected plots include a NORMAL point on day 7 and an EASY point on day 6.

Drawing best mode after average may also touch the per-difficulty loops in ScoreGraph. Those loops guard the index with myScores.size() but read plots_Normal, plots_Easy and plots_Hard. They probably need bounding by each plot list's own size.